The import check ignores the per-template limit that callers pass in. Any template up to the fixed 10000-row cap is accepted, even when its own configured maximum is lower. The limit passed in only shows up in the error text. Imports should be rejected once they exceed the template's own limit, with 10000 still as the hard ceiling.

Today the method compares dataList.size() only against DEFULT_IMPORT_MAX_DATA_NUM. A template configured for, say, a few hundred rows still accepts anything up to the fixed cap, and that cap is also what the "dataOverMaxNumOfTemplate" prompt reports. The maxImportNum parameter is effectively dead. I compute the effective limit as the smaller of maxImportNum and the fixed cap. I don't use maxImportNum alone, because a caller passing a larger number must not lift the global ceiling. Rejection stays strictly greater-than, so exactly the limit still passes.

The prompt has to show the limit that was actually applied, otherwise the user sees a number that doesn't match why the import was refused. A null dataList still throws NullPointerException. A zero or negative maxImportNum would reject every non-empty list, and it is worth checking what callers pass. Tests should cover lists at and one above both a small per-template limit and the 10000 cap, and the number the prompt carries.